The cool-down page bindings, including the one for the load-end screen, no longer fit the app. They import `R` from `com.android.battery.cleaner`, which is not the application's current package. They also depend on helper types and methods whose names are unclear, rather than the standard androidx data binding API. As a result these screens do not build cleanly against the current app and library. It is also hard to tell which framework hooks they override. Each binding should compile against the app's own resources and plug into the normal data binding lifecycle, with the same screen behaviour as today.

This binding does three things at construction. It maps the inflated view into an eight-slot array through `OooOooo_2.oOoOOo0O(component, view, 8, null, idToViewId)`. It casts the slots into the container, the two page widgets, the Lottie view, the texts and the toolbar. It then tags the root view with itself under `R.id.z12` and calls `o0OO0000`, which sets `dirtyFlags` to 1 under the lock and then calls `oo0o0oOO`. The overrides follow the same pattern. `OOO0OO` always returns false. `o0OO` reports pending work while `dirtyFlags` is non-zero. `oO00OoO` clears the flag under the lock. These map one-to-one onto the data binding lifecycle, but nothing in their names says so. The `R` import also points at the old package.

I want these to become the real androidx calls: `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `executeBindings`, with `DataBindingComponent` as the component type. I considered keeping a thin class that forwards the old names to the library. I'm rejecting it. The framework calls the standard method names, so overrides under other names would never be reached, and a shim would just duplicate the library. Renaming the overrides directly keeps `@Override` checking honest.

The same rename has to be applied to the sibling bindings: hardware issue item, cool-down load and cool-down home. Their constructors and overrides have the same shape. `ToolbarPageBindingBase` and the other base classes still need a look. They have to extend `ViewDataBinding` and accept the `(component, view, NO_FLAGS, ...)` arguments, or none of these overrides will compile. The `R` class must come from `com.android.xbbctsxnb.mqctsclean`, and I need to confirm that `R.id.z12` exists there. A few comments in the sibling files still mention the old method names and should be updated to match.

Edge cases are mostly about slot indices. The array length of 8 must stay above the highest index in `idToViewId`, which is 7. Each cast must match the view type in the layout, or construction throws. A test should inflate each layout and build its binding, then check:
- the root view's `R.id.z12` tag is the binding;
- `hasPendingBindings` is true after construction until `executeBindings` runs;
- `onFieldChange` returns false;
- the typed fields are non-null.